The article list hands `ArticleNewsTile` a `null` modifier in two places. Compose composables conventionally take a non-null `Modifier`, with the empty `Modifier` meaning "no decoration". These call sites should follow that convention so the news tile's modifier can be non-nullable, while the tiles look and behave exactly as today.

In `ArticleItemContent`, `ArticleNewsTile` is called positionally in two places: one branch of an if, and the `3 ->` case of a when. Both pass `article`, `options`, `null` for the modifier slot and `false`. That `null` only compiles while the tile's modifier parameter is nullable. Other components, such as `ArticleCard`, still take `Modifier?` and fall back with `modifier ?: Modifier`. The tile is probably moving to a plain `Modifier`, or at least its callers should stop relying on null.

The fix is to pass the empty `Modifier` companion in both calls and import `androidx.compose.ui.Modifier`. I'm not switching to named arguments or dropping the argument to use a default, because I don't want to assume the tile's parameter names or defaults here. If the tile currently treats `null` as `Modifier`, behaviour is identical. Whether `ArticleNewsTile` itself changes, and whether other callers still pass `null`, needs a look. A test or preview should render both the if-branch tile and the case-3 tile and confirm their layout is unchanged.